While no phone is connected over Bluetooth, the Bluetooth button on the main screen blinks. The blinking keeps going after the user opens another screen, such as settings. It should stop once its screen is no longer shown, so nothing keeps running in the background.

The blink is probably a repeating Runnable posted on a Handler that swaps the drawable on bt_iv_button and reposts itself. Nothing seems to cancel it when the activity leaves the foreground. Checking isFinishing inside the Runnable would not help, because opening settings leaves the main activity alive underneath. So I want to tie the loop to the visible lifecycle. I will cancel the pending callbacks when the screen pauses or stops, and restart the blink on resume only if there is still no connection. I should also check that restarting never posts the loop twice, and that a connection arriving while the screen is hidden leaves the button in its steady state.

For the test, I extend the existing Bluetooth source test that already reaches the unconnected message. It taps settings_image_button, keeps a reference to the main activity, and follows to the next screen. It then records the resource ID the button's drawable was created from, using the Robolectric shadow. After idling 600 ms, it asserts the ID has not changed, which shows the toggling has stopped.